Building frame settings from a sheet captures its margins and set-flags, but the transition pane hands these objects to the slide editor as transition settings. Applying the pane to a scope therefore writes margin values into slide transition attributes. The settings should capture the sheet's transition state instead.

Right now the `FrameSettings(SheetModel)` constructor copies the four margins into `left`, `top`, `right` and `bottom`. It stores `isRowsSet`, `isColsSet` and `isSpacingSet` as 1 or 0, and puts the raw flag bits in `flags`. The editor's `applyPaneSettingsToScope` treats this object as a transition carrier, so margin numbers end up as delay, sound, transition and the other slide attributes. I will keep the same eight slots and the 1/0 convention. I will fill them from the model's transition getters in the same order the panel constructor uses: the transition, its index, duration and sound, then the advance-on-click, auto-advance and loop-sound switches, and the advance time in `flags`. I could add a dedicated transition class, but that would touch the serialized shape and every caller.

The editor also has to read through the generic getters. Which slot it reads for each value (`getLeft` for delay, `getFlags` for direction, `getRows` for show-background) still needs checking against the panel constructor's order. It also calls `setMode` instead of `setScope` on the settings object. Only a value of exactly 1 counts as true, and `flags` is written to C242 only when auto is on. A test should build settings from a model with distinct values and assert each getter. It should then apply them to a scope and check the resulting slide attributes.